The timezone lookup always calls one fixed, hard-coded service address, and so does the elevation lookup. Users who want to use a mirror, a self-hosted instance or a different provider can't do that. Both base addresses should be configurable through app preferences, and the current addresses should stay the defaults.

Right now TimezoneService builds its request from a literal base URL and then appends "/timezoneJSON" with the lat, lng and username query parameters. ElevationService does the same thing for "/srtm3". Changing either endpoint means shipping a new build. SettingsManager already loads shared preferences in onSharedPreferenceChanged, where a null key reloads everything and a specific key reloads only its value. It also already exposes cached values through getInstance(). So the natural move is to add two preference keys, cache both URLs with the old hosts as defaults, and have each service ask SettingsManager for its base URL. Reading SharedPreferences inside each service would spread key handling around, so I'm not doing that.

A few things to watch. The path is appended directly, so a stored value with a trailing slash will produce a double slash. An empty string will produce an invalid URL, and for now nothing validates either case. Tests should check that the defaults reproduce the old URLs exactly, that a stored preference overrides the default, and that changing the key while the app runs updates the cached value.